If the user presses back and leaves the splash screen before its delayed navigation fires, the app still opens the login screen a few seconds later. Once the user has left the splash, no login screen and no dialog should follow.

LoadingActivity schedules its follow-up work on mHandler. It does not clear that handler when the activity goes away. So a user who backs out of the splash in the first seconds is still pulled into LoginStartActivity once the delay elapses. The existing test in StartTest only covers the happy path, where the screen stays, the main looper idles, and the login starts while the activity finishes.

I want the fix in LoadingActivity's onDestroy: remove all callbacks and messages from mHandler before calling super. Overriding onBackPressed instead would miss other ways of leaving the screen. Clearing everything with null also drops any queued dialog, not only the navigation.

For the test, I build a second LoadingActivity and set it up, then idle five seconds. I press back and drive pause, stop and destroy. After idling another five seconds, I assert that AppHelper.nextStarted on that activity returns null, so nothing was launched late.